On the oximeter measurement screen, opened from the SpO2 card on the home tab when no oximeter is paired, tapping "Bind a device" and confirming closes the screen. The user then lands back on the health check tab and must find the devices tab alone. Returning to the main screen should switch straight to the devices tab, so binding an oximeter is one step away.

When the confirm button in that dialog is pressed, the oximeter screen finishes and sets the "to_device_manage" preference to true. MainActivity never reads that flag, so the user comes back to whatever tab was showing, which is normally the health check tab at position 0. I will read the flag in MainActivity.onResume through PrefsUtils.get, with a default of false. If it is set, I clear it first and then call bottomBar.selectTab(2). Clearing before switching means a later resume, for example after the app was in the background, does not pull the user to the devices tab again.

onResume is the right hook. The oximeter screen hands back no result, so onActivityResult has nothing to work with, and onCreate does not run when the user simply returns to an existing activity. I still need to confirm that selectTab fires the tab-selected listener, so that onTabSelected really swaps in DevicesManagerFragment and the bar does not just highlight the tab.

The test follows the whole path. It taps the SpO2 card and follows into OXMeasureActivity. It clicks btn_right, then bt_confirm in the latest dialog, and asserts the oximeter screen is finishing. It then pauses and resumes MainActivity. Finally it asserts that the bar's selected position is 2 and that fragment_result holds a DevicesManagerFragment.